The shared Playlist classes now expose one consolidated API for loading, saving and expanding playlists, but this playlist manager still uses the older store class, its open/read/error methods, the expander's started check, the creator and genre fields, and getResult. As a result it no longer builds against the current Playlist code, and its behaviour can drift from the sibling managers that have already moved over. The manager should use the current API while behaving exactly as before: same freshness check, same status transitions, the same cancellation on destroy and on cancel, and the same expanded-playlist metadata.

Today the manager keeps a volatile `Playlist.PlaylistStore` in `store` and a volatile `Playlist.PlaylistExpander`. `loadPlaylist` creates a store, takes `now` before calling `open`, and, if the store is neither cancelled nor in error, compares `now - store.timestamp` against `maxAgeMillis`. A positive limit with a negative or too-large age gives STALE. Otherwise it calls `readPlaylist` and sets FRESH. Saving builds a store around the playlist and calls `save`. `onDestroy` and the cancel path set `store.state` to `PlaylistStore.LoaderState.CANCELLED`; `onDestroy` cancels the expander if it `isStarted()` or `isRunning()`, and the cancel path cancels any expander that exists. Expansion copies description, image, creator and genre from the original playlist and ends with `getResult()`.

The Playlist side has been unified. The store type is now `Playlist.PlaylistLoader` with `load`, `hasFailed`, `read` and `save`, and it still has a nested `LoaderState`. The expander reports `isPending` instead of `isStarted`, names its metadata `author` and `category`, and finishes with `build()`. The other managers are already being moved to these names, so this file is the odd one out. The fix is a straight rename at each call site. I am not adding a compatibility shim in Playlist, because it would keep two vocabularies alive for the same state machine, and the sibling managers are already dropping the old one.

I need to keep the meaning of each call, not only its name. The guard after loading checks "not cancelled and not failed" both before and after, so `hasFailed` has to mean what `hasError` meant. I should confirm that in the loader. The age logic keeps using `store.timestamp`, and the other managers read the same field, so it probably still exists. `onDestroy` keeps its `isLoading() || isSaving()` test on the loader. Another manager calls the same pair on `PlaylistLoader`, so it likely survives, but I'll verify. I also need to check that `PlaylistLoader` still has a constructor that takes a playlist for the save path. The skip-on-SAVING rule in `onDestroy` stays as it is, so a write in progress is still left to finish. `isPending` has to cover the "queued but not yet running" window that `isStarted` covered, or a freshly created expander could escape cancellation.

The `author` and `category` copies assume the `Playlist` model itself renamed `creator` and `genre`. If the model kept the old names, the right-hand side of those assignments would not compile. I have to check that before building, and any other callers of the old fields need the same treatment.

Tests should pin down several things. A load with `maxAgeMillis` of zero or less always yields FRESH. A timestamp in the future or older than the limit yields STALE and a null playlist. A cancelled or failed loader leaves the status untouched and returns null. Cancel sets the loader state to CANCELLED and cancels a pending or running expander. `onDestroy` does not cancel while SAVING. The expanded playlist carries over description, image, author and category.